If the analytics manager is initialised with a null or empty tracker map, a later call to add a tracker fails. The tracker map was never created, so the call hits a null map. Adding trackers after startup should work even when none were given at init.

The singleton's init only creates `trackers` when `trackerInitMap` is non-null and non-empty. Otherwise the field stays null. `initTracker` then calls `trackers.containsKey(trackerId)` and `trackers.put`, which throws a NullPointerException. So an app that starts with no trackers and adds them lazily can never register one. I want the map created on demand. I could always create it in init, but that code already makes the map only when it adds trackers. The simpler, local fix is a null check at the top of `initTracker` that creates the HashMap.

Other readers of `trackers` may still assume it is non-null and need a look. The comment in init should say the map now comes from a later `initTracker`. A test should init with a null map and with an empty map, then call `initTracker`. It should check that a tracker is returned and stored, and that a second call with the same id returns null.